The payment-authentication result contract still refers to the MIT result type through a `$`-joined name, `PaymentAuthenticationMITPresenter$PaymentAuthenticationMITResult`. The rest of the payments flow now treats `PaymentAuthenticationMITResult` as a type of its own in the payments package: the fragments that send the result and the checkout callback that consumes it. Until the contract matches, the module does not line up as one flow. The reader may not resolve the type, or it may not match what the sender writes into the intent, so results get dropped. Both the classic and the new MIT screens should reliably return Continue or Cancel to checkout.

Right now `parseResult` switches on the final `mode`, and each branch reads one extra key. The classic activity uses "extra.PAYMENT_AUTHENTICATION_MIT_RESULT" and the new one uses "extra.PAYMENT_AUTHENTICATION_MIT_NEW_RESULT". A branch only reads when `data` is non-null and `resultCode` is -1. On API 33 and above it calls the typed `getSerializableExtra` overload with the result class. Below 33 it reads the untyped extra and turns anything that fails the instanceof check into null. A null result is never passed to `callback`. All of that logic is sound. The weak point is the type it names everywhere: `PaymentAuthenticationMITPresenter$PaymentAuthenticationMITResult`.

That `$`-joined form is unclear. It does not match how the rest of the module now refers to the result. The MIT fragment imports `es.bridavia.tienda.modules.payments.PaymentAuthenticationMITResult` directly, and its `finishWithResult` puts exactly that type under the "extra.PAYMENT_AUTHENTICATION_MIT_RESULT" key. `CheckoutCallback` casts to the same package-level type and compares against its `Continue.INSTANCE` and `Cancel.INSTANCE`. This contract sits between the sender and that callback. It has to name the same class, or it will not compile against the shared type.

The class literal matters here, not just the import. On API 33+ the typed overload filters by the class I pass in. Below 33 the instanceof check does the filtering. If either one names a type other than what the fragment wrote, that path quietly produces null. The callback then never fires, so the user would finish authentication and checkout would do nothing. So every mention of the type changes in step: the import, the local `result`, both class literals, both instanceof checks and the casts.

I could keep a nested type and write it with a dot. But the sender and the consumer already point at the package-level type. Having a single declaration that everything names the same way is the point of the move, so I follow that instead of inventing an alias. The branching, the extra keys, the `resultCode` check and the null guard all stay exactly as they are. Only the type reference moves.

Other places still need a look. The declaration of the result type and its `Continue`/`Cancel` members must really live at the package level. The new-mode fragment has to write the same type under the NEW key. Any other code still naming the presenter-nested form has to move too. Those Kotlin files import the new path, but I should search the project for leftovers. Renaming a Serializable class also probably affects any instance restored from saved state across process death. A stale payload of the old class would now fail the type check and be dropped rather than crash, which is acceptable.

A test should drive `parseResult` for both modes. With RESULT_OK and the matching key holding `Continue` or `Cancel`, the callback must receive that same instance. It must not be invoked when `data` is null, when the result code is not OK, when the extra sits under the other mode's key, or when the extra holds an unrelated Serializable. Both the typed path and the pre-33 path should be covered.